The keyframe lookups in the thumbnail/seek code find the nearest sync sample at or before, and at or after, a given position. They rely on a separate binary-search helper whose treatment of exact timestamp matches is unclear. They should behave consistently with the media library's own search. A keyframe exactly at the requested position should count on both sides.

Right now getKeyframeIndexBefore calls BinarySearch.floorIndex(timesUs, positionUs, false), and getKeyframeIndexAfter calls BinarySearch.ceilIndex(timesUs, positionUs, true, false). The floor call takes one flag fewer than the ceil call, so it is unclear whether an entry equal to positionUs is included. Both lookups then walk from that index, backward or forward, until flags[index] and 1 is non-zero. The before-lookup stops when the index drops below 0, and the after-lookup stops at timesUs.size. I want both searches to use the player library's Util.binarySearchFloor and Util.binarySearchCeil, already a project dependency, with inclusive set to true and stayInBounds set to false. That makes the equal-timestamp rule explicit and the same on both sides.

stayInBounds has to stay false. The loops depend on the floor search returning -1 when every time is after positionUs, and the ceil search returning the array length when every time is before it. Clamping would return a wrong keyframe instead of "none". The Util import is needed. Other uses of the old helper probably need a look too. Tests should cover a position exactly on a keyframe (both lookups return it), a position before the first entry (-1), a position past the last entry (size), and a run of non-key frames that the loops must skip.